BulletSprite has grown a pile of synonym methods that each just forward to another one: setType, setAnimation and setAnimState all call setAction; update and nextFrame call animate; paint and render call draw. Callers mix these freely, which makes the sprite API confusing and code harder to read and search. I want one name per operation, used the same way in every caller, with the redundant aliases gone.

Each alias in BulletSprite is a one-line forward: setType, setAnimation and setAnimState call setAction; setVariant calls setDirection; update and nextFrame call animate; paint and render call draw; getHitCount, getStatus and getLife call getCollisionCount; getAnchorX, getAnchorY and getCoord call getPointX or getPointY. Behaviour never depends on which name is used, so dropping them and moving every caller to the canonical name keeps behaviour the same. I keep setAction, animate, draw, getCollisionCount and getPointX/getPointY because they are the ones with real bodies. Alias fields that duplicate one reference, like EnemyManager.enemies and PlayerActor's player and sprite, go for the same reason.

In GameScreen, the panel sprite and the two item sprites use setAnimation, update and paint; they become setAction, animate and draw. The order stays the same: animate before setPosition, then draw. The frameIndex < 23 hold logic stays as it is. IntroScreen, EnemyManager (including getStatus in updateBoss and the doc comment that mentions getCoord), PlayerActor and BulletSpriteTest need the same renames. Other callers probably still use the old names and need checking, because the build will fail on any I miss. Existing tests that exercise setAction, animate and getPointY should still pass once their calls use the canonical names.